The boss introduction screen loads its page in the WebView over plain http, so the introduction content travels unencrypted and may be blocked where cleartext traffic is not allowed. It should load the same introduction page over https instead, and the tests should expect that.

Today, opening BossIntroductionActivity makes the wv_boss_browser WebView load the member "boss" page at the shop's weshop index.php address using an http scheme. The test in SupplierJobsTest checks the last loaded URL against that exact http string. The need is simply to move this page to https; the path and query, s=/Member/Commo/boss, stay the same. The URL is probably built from a shared base address or constant elsewhere, so I need to look at where it comes from and decide whether to change the shared base or only this page's address.

If the base is shared, switching it changes other screens' requests too. That is probably wanted, but it needs a check, along with any other tests that assert http addresses. The test should pin the full https URL, including path and query, so any scheme drift is caught. The rest of the flow, clicking btn_boss_introduction to reach RequestBossActivity and the ll_isQy_Gr visibility check, should be unaffected.